HomeProfile still reads and writes the shared state and request models through Java-style getter and setter calls: `getMemberInfo()`, `getLanguage()`, `setMemID(...)`, `getHardwareID()`, `getAppExecutors()`, and `toUpperCase()` for gender. Those types are being moved to Kotlin properties across the project, so this screen will no longer build against them. It also stands out from the screens that already use property access.

The screen should use the property-style API and keep its behaviour exactly as it is today. That covers language restore, profile gating, avatar upload, logout, member display and barcode.

Today this activity talks to `Common.instaces`, `MemberInfo`, `InputUploadAvatar`, `InputLogout` and the `BaseActivity` helpers through explicit accessor calls. It reads the language to restore the radio button and to relabel the bottom navigation. It gates the profile-details link on a cached member. It builds the upload and logout inputs field by field, clears the in-memory member on logout, and caches the first stored member when the list is non-empty. The surrounding work turns these types into Kotlin classes with properties. The new `InputLogout` declares `memID`, `mobileDevice` and `tokenInfo` as `var`s, and other screens already write `Common.instaces.memberInfo`, `appExecutors` and `hardwareID`. Against Kotlin properties the old `setX`/`getX` calls simply do not resolve, so this file has to follow.

The fix is mechanical: swap each accessor call for the matching property. I prefer that to keeping Java-style wrapper methods on the converted classes. Wrappers would duplicate the API and keep two spellings alive, while the other screens already use the property form. Some names are not a straight lowercase of the getter. `InputUploadAvatar` exposes `DateIn`, `HardwareID`, `MemID` and `Token` with capital initials, and `InputLogout` uses `language`, `memID`, `mobileDevice`, `appName` and `tokenInfo`. The reason for the capitalised names on the upload input is unclear, but I match what the class declares. The profile and token objects I leave on their method calls: `getMemId()`, `getImage()`, `setImage()`, `getDateIn()`, `getToken()`, `setHardwareID()`. They probably still expose those methods, yet `InviteFriends` already uses `token?.hardwareID` and `profile?.memId`, so whether both forms resolve still needs a look.

The logic itself must not move. `inputLogout` still sends "0" as member ID when nothing is cached, and it attaches a null token in that case. When a token exists, the hardware ID is set on it first. `uploadAvatar` still does nothing without a cached member. Its multipart fields still fall back to empty strings. The response callback still re-reads the cached member, stores the returned content as its image, and loads the same content with the male default as fallback. The class colours for "001", "002" and everything else, the "(X)"/"(Y)" placeholder replacement, and the "VN" checks stay exactly as they are.

Inside the upload callback there is a local `RequestBody` named `hardwareID` whose initializer now reads the activity's `hardwareID` property. Before, it read `getHardwareID()`. The local is not visible inside its own initializer, so the name should resolve to the property. It shadows, though, and I want to confirm the compiler resolves it that way and not treat it as an error. Renaming the local would also be reasonable.

`toUpperCase()` is deprecated in favour of `uppercase()`. The two differ in locale: `uppercase()` is locale-invariant. The compared words "male" and "female" contain no letters that change under locale-specific casing, so the gender branches behave the same. A missing or unknown gender still falls to the male default.

Other converted screens (`Register`, `ProfileInfo`, the `DialogCity`/`DialogDistrict` parameter names) are handled alongside this one. Beyond compiling, a test should pin down several cases. `inputLogout()` with and without a cached member should produce member ID "0" with a null token, or the real ID with the hardware ID applied to the token. The upload input should carry the token's date and token, the member ID and the hardware ID. Gender mapping and class-colour selection should be unchanged.